Every implementation of ChannelController must separately supply join parameters, join-channel extras and plugin message sending, even though these should simply reuse the channel's extra params and its normal message path. Implementers such as ChannelLinkCore should get consistent behaviour without repeating this.

Today getJoinParams, getJoinChannelExtra and sendChannelMessage are abstract on ChannelController, so each implementer writes its own version. That invites drift: one core might route plugin messages somewhere other than where it appends its own channel messages. I want default methods instead. Both join getters return getExtraParams(), and sendChannelMessage hands the message to appendChannelMessage, so a plugin's message goes where the channel's own messages go. Implementers that need something different can still override. I prefer defaults over an abstract base class because the interface already uses defaults, for example getCurrentTemplateId.

One edge case is that both getters hand back whatever getExtraParams returns, probably the same map. A caller that mutates it would then change the extra params, and callers still need a look. ChannelLinkCore still has to implement the remaining abstract members. getJoinExtendInfo returns templateId, and getPreSid, getPreSubSid and getForbiddenUserIds return lastTopSid, lastSubSid and forbiddenUids. Tests should pin down that both join getters match getExtraParams and that sendChannelMessage reaches appendChannelMessage.